The media tests cover the audio player and the picture pager, but two user-facing paths have no coverage. A song whose page has no lyrics should show the "暂无歌词" tip on the player screen. A video download that stopped halfway needs to be followed end to end from the Me tab's cache section: it shows as paused at 50%, "start all" does nothing on mobile data unless the setting allows it, a tap on the row finishes the download, the cached video plays, and it can be deleted afterwards. Both paths should be pinned down so regressions show up.

The test class already has a helper that posts a link through the app's net layer, plus a `highlighted(LrcView)` helper that draws the lyrics view and reads back the text in the larger type. The picture-pager test builds its own `AuthorizedRequest` and then copies the doRequest/`SimpleRequestCallback`/idleUntil block that `postLink` also uses. I'll move that block into one private `send(activity, req)` so both callers share it. The pager test can then use a plain `NewFriendFeedInfo sent` and drop the `sent[0]` indexing.

For the lyrics case, I post a link to the backend's quiet song page. Then I start `AudioPlayActivity` with the `new_feed_info` extra, the same way the mini player opens it, and wait until the title reads "夜曲". With no lyric rows, the view should draw its tip as the largest text. So the helper's doc comment has to change to say "the current row, or its tip", since it now returns the tip too. The assertion is that `highlighted` returns "暂无歌词".

The download case is bigger. Nothing in the app's code queues a download, so I have to create the paused state myself, the way the download manager would leave it. I write half of the served bytes to `Constant.DOWNLAOD_PATH/video_<postId>`. Then I insert a row into `download_task` in `download.db` with taskID, userID, url, filePath, fileName, the item serialised with Gson as fileObject, fileSize, and downloadSize at half. The column names need checking against the download package's schema before I rely on them. I'm inserting into its table directly rather than driving a half-finished HTTP transfer, because a real transfer can't be stopped at an exact byte count reliably. Seeding the row also gives a deterministic 50% progress value.

From there I walk the UI. I go to the Me tab and find `ProfileCenterFragment`, click `profile_download`, and find `ProfileDownloadFragment`. There I check "正在缓存（1）", the title, "已暂停", progress 50, and "已缓存（0）". Opening the downloading list gives `DownloadActivity` with an `XListView`. Its rows sit below headers, so I need a `rows` helper that skips header views and keeps only children that contain `item_layout`. The row should show the size as `FileUtils.formetFileSize(half)/formetFileSize(total)`. The edge case I care about is the mobile-data rule. With `DownloadSetting` off, "all start" should flip the button to "全部暂停" but leave the row paused and the file at half length. Only after `setWifiDownload(app, true)` should a tap on the row run the download to the end. After that I check the file bytes equal the served bytes exactly, not just that the file got longer.

After a pause/resume of the main screen, the downloading section should be GONE and "已缓存（1）" should show. Tapping `video_layout` on the cached item should start `VideoPlayActivity` with the `video_url` and `title` extras. Then I recreate `DownLoadService`. This checks that completed tasks are reloaded from the database rather than kept only in memory. The item should still be listed in the edit screen. Select-all plus delete should leave the list empty, remove the file, and leave `getCompletedTask()` empty.

This needs new imports for these classes, `Arrays`, `SQLiteDatabase`, `Gson` and `ProgressBar`. While I'm touching the imports I'll sort the scrambled android and robolectric ones. It also relies on `TestServer.startServices`, `TestServer.nextActivity`, `backend.upload` and `backend.media.video` and `quietSong`. These probably live outside this test class and need to be written or checked.